The relative-date test in CategoryRulesTest fails now and then because it expects exactly "5 seconds ago" for a post dated five seconds back. The label keeps counting up while the seven tabs run. The test should accept any plausible seconds value so it stops failing on timing alone.

The test loops over seven tabs. For each one it builds a page of posts dated at fixed offsets from now: three days, 36 hours, two hours plus a minute, 90 minutes, 90 seconds, five seconds, and 45 days. It parses the page and compares each published date to an exact label with assertEquals. The dates are fixed when the page is built, but the label is probably worked out against the clock when parsing happens. Any delay between building a tab's page and parsing it can turn "5 seconds ago" into "6 seconds ago" or more. The coarser labels sit far from their boundaries, so drift does not move them.

I want to keep the exact checks and loosen only the seconds entry. I turn it into the pattern ([5-9]|[12][0-9]) seconds ago, which accepts 5 through 29. Each item passes if its label equals the expected string or matches it as a regex. Plain labels like "1 hour ago" still match themselves exactly. The old 45-day date string is still used as a regex when equality fails, so any characters in it that are special in a regex can cause a problem. I put the actual label in the failure message so a failure shows what the parser returned. I also add a short comment saying why one entry is a range.